The Do Not Disturb action's edit screen has fallen behind the shared action-edit framework and dialog helpers, which the other action editors are moving onto. As it stands, its overrides for argument changes, custom pickers and the picker callback no longer line up with the base class, so the screen does not build against it. I want it brought in line so it builds again and behaves as before: the allowed-categories and suppressed-effects arguments still open their multi-choice pickers on Android 6.0 and later, and rows still redraw when the mode or callers change.

Right now DoNotDisturbAction extends ActionEditBase and overrides onValueChanged, hasCustomPicker and showCustomPicker. The picker callback receives a PickerArgs and a HelperActivityActionEdit, and it reads the index through getArgIndex. Inside the SelectionAction lambda it reaches the screen through getActivity, shows the dialog with ListDialogs.showMultiChoice and a MultiChoiceArgs, waits on getResult, and writes the joined text back with setArgValue. Every one of those names belongs to the old edit and dialog layer. The sibling editors, AppSelectionAction, NotificationChannelAction and GetCurrentLocationEdit, are moving to the new names. So this class has to follow, or its @Override annotations stop matching anything in the base class.

The need is a straight mapping onto the new API with no change in behaviour. onValueChanged becomes onArgChanged. hasCustomPicker becomes containsActionId. showCustomPicker becomes subscribeAction, which takes EditArgs and ArgsEditHelper, and the index now comes from getActionId. getActivity becomes getActionEdit. setArgValue becomes setStringArg. The dialog call moves to DialogBuilders.showMultipleChoiceDialog with a ListPickerDialog, and its result is read with blockingGet. I could add thin bridging methods in the base class so the old names keep working. But the other editors are renaming in place, and two naming schemes for the same hooks would only confuse the next reader. So I will rename here too. I'll keep the helperActivityActionEdit parameter name as the other editors do, so the method body stays untouched.

The argument to ListPickerDialog keeps the same shape as the old MultiChoiceArgs: activity, title, item list, the true flag, itemMapper, six nulls, the 2016 mask and a final null. That depends on the two constructors taking their parameters in the same order. I still need to check that against the new class rather than assume it. The same goes for blockingGet. It has to block the background thread the way getResult did, and give back a result with getSelectedItems. If it threw on cancel instead of returning an empty selection, the cancel path would break.

Some behaviour has to survive the move. Below API 23 the picker still opens nothing, thanks to the SdkLevel.isPreMarshmallow guard. Only arguments 4 and 5 report a custom picker, through containsAny. For argument 4 only the selectable categories are offered. For argument 5 only the effects that pass MinApiFilter are offered. The result is joined with a comma and the limit is -1, so any number of picks is stored, and two picks give "A,B". An empty selection stores an empty string, which clears the argument. The onArgChanged switch still redraws the dependent rows when argument 0 or 1 changes. The labels from CategoryNameMapper and CategoryDescriber now resolve their strings against getActionEdit as the Context. That should be the same object getActivity returned, but I want to confirm it.

Beyond this file, the other action editors that override these hooks probably need the same treatment in the same pass. Once the old PickerArgs, HelperActivityActionEdit, ListDialogs and MultiChoiceArgs names are gone from the framework, any class I miss will stop building. I'll search the project for the old method names to be sure none remain.

A test should check that containsActionId is true for 4 and 5 and false for the other indexes. It should also check that on API 23 and later, subscribeAction with action id 4 or 5 stores the comma-joined descriptions. With a fake picker returning two items, the stored value should read "A,B", and an empty pick should store an empty string. Finally, a change to argument 0 or 1 through onArgChanged should still ask the screen to redraw the dependent rows.